Several services in the reader app, including the shelf request service, each keep their own copy of the same listener bookkeeping: a thread-safe list, an add that skips duplicates and a remove. The copies have started to differ; some ignore a null listener and others accept it. I want these services to share one listener mechanism. Registration, removal and dispatch should then behave the same everywhere, and a later fix only has to be made once.

Right now ShelfApiService holds a CopyOnWriteArrayList of ShelfApiListener. Its addListener adds a listener only if the list does not already contain it, and removeListener drops it. onSuccess turns the result into a UTF-8 string once, then loops over the listeners and calls onShelfLoaded or onShelfFailed depending on result.isSuccess(). onFailure calls onShelfFailed(null) on each one. DialogBookService, ReadTaskManager, UpdateServiceImpl, RankingServiceImpl and TasteManager repeat this pattern almost line for line. UpdateServiceImpl and TasteManager also reject null listeners, and the others do not. I plan to have each class extend ObservableBase from obnerel.li.xlib.base, parameterised by its listener type, and route every loop through notifyListeners with a lambda. I prefer this to a shared helper object that each class holds, because UpdateService, RankingService/StoreService and ITasteManager declare addListener/removeListener, and inherited public methods can satisfy those declarations directly.

Before I rely on the base class, I still need to check how it handles three things: duplicate adds, null listeners, and a listener that removes itself during dispatch. The current list copies on write, so that last case is safe today. ShelfApiService must keep its behaviour: it builds the string once and picks success or failure per result. Tests should cover several cases. Adding the same listener twice must still produce a single callback. A removed listener must hear nothing. Removing a listener during notification must not throw. A transport failure must deliver null to onShelfFailed.